On the VIP card records screen, fast tab switches or repeated refreshes can leave the list showing the wrong records. A slow earlier request can finish after a newer one and overwrite it. Only the most recent request's response should update the list and its state.

The method that loads the "vip/card/record" endpoint builds params from `page` and `category` and subscribes a callback. In `onNext` it only checks that the fragment's view still exists. After that it hides `layoutDisconnect`, completes the refresh and processes the result. Nothing ties a response to the request that produced it. So if `category` or `page` changes while an older call is in flight, the older response can land last and fill `listMessage` with records for the wrong category or page.

I'll keep a counter field on the fragment. Each call increments it and captures the value in a final local. `onNext` returns early when the captured value no longer matches the field. It's lighter than cancelling the previous subscription, which I'd have to hold and dispose. It also covers any path that triggers a load. I'm placing the check right after the existing view-null guard. `onError` probably deserves the same guard so a stale failure can't show the disconnect layout over fresh data; I still need to look at that. A test should start two loads, deliver the first response last, and assert the list reflects the second.